Debug logging calls in the external player, and in many other classes across the app, pass an explicit empty argument array to Timber as a trailing parameter. This clutters every log line and makes the code look as if formatting arguments were intended but forgotten. The calls should read as plain message-only log statements. Nothing should change in what gets logged or when. The codebase should also be consistent so new code follows the cleaner form.

In ExternalPlayer, every Timber.d call, such as the ones in seekTo, release, setSpeed, setVolume, setAudioTrack, setSubtitleTrack and setSubtitlesEncoding, ends with an explicit new Object[0]. Timber.d takes a message plus a varargs argument list. Leaving the arguments off makes the compiler pass an empty array anyway, so the explicit one is pure noise. The same pattern repeats across the project: the web view manager, the ffmpeg executor and its output reader, the UPnP connection, the splash fragment, the log adapter and others. I want to clean it up everywhere in one sweep so the style stays uniform.

The tempting alternative is to turn the string concatenations, like "setSpeed(" + speed + ")", into format strings with real arguments. I'm deliberately not doing that. Once arguments are supplied, Timber probably starts formatting the message, and values like an encoding name, a URL or an ffmpeg output line could contain a percent sign and then be mangled or throw. Keeping concatenation and passing no arguments preserves today's output exactly. MissingInputTask's message with a literal %s keeps printing as is, and its existing comment already says so. Calls whose message may be null, like the output reader's line, receive the same empty argument list as before. There's no new behavior to test. It's enough that everything compiles and that a captured log line, for example from setVolume, reads the same as it did.